The code that stores outside push messages still points at the old message-center provider class for its content URI. That class is going away, and the message table's URI now lives with the user-message record definition. The session model has also moved to Kotlin-style properties. Incoming push messages and official-message session updates must keep landing in the same table and keep working once the old class is removed.

Right now the insert path builds a ContentValues from the message-center info and passes it to contentResolver.insert with MessageCenterProvider.CONTENT_URI. The returned uri is then parsed for a row id: it becomes -1 when the uri carries no parseable id, which also reports an event, and 0 when the insert returns null. The id is only logged. When an official message arrives, the code finds the session with findSessionByOtherAndMyOpenId, calls setLastOfficialPushMessageId and setUpdateTime, and writes it back with updateSession. I want to swap the provider reference for the contentUri on the record type that now owns the table. The rest of that path stays as it is, including the values, the id handling and the logging. For the session, I'll assign lastOfficialPushMessageId and updateTime as properties, because the model exposes them that way now. The adapter code is moving to property access in the same way.

The main risk is the URI. The new contentUri has to resolve to the same authority and path as the old constant. If it doesn't, inserts quietly go to a different table, or return null and show up only as a logged 0. Existing observers of the message table would also stop firing. I still need to check that. The router interface is also changing elsewhere, to a suspend insertMessage taking OutPushRecord and to suspend isValidMessage and dispatchMessage taking a messageId, so this implementation will probably need matching updates. A test should insert a push record and check that the row appears under the same URI with a positive parsed id. It should also check that an existing session gets its last official message id and update time saved.